The audio list adapter keeps two fields and setters named as album id and album name. The outline fragment actually fills them with the course name and the course hours. Anyone reading either class has to trace the values back to see what is really stored, and it is easy to pass the wrong value by mistake. The names should match the data they hold. The download request sent to the audio download service must carry exactly the same values in the same places as it does now. The adapter's view lookups and type checks should also lose their needless casts.

Right now `AudioListAdapter` has private `albumId` and `albumName` fields, set through `setAlbumId` and `setAlbumName`. When a download starts, it builds an `AudioDownloadInfo` from `videoId`, `albumId`, `courseId`, `albumName`, `path`, `videoName`, the product id (or an empty string when it is null) and `"0"`. In `AudioOutlineFragment`, the only values passed in are `audioParentInfo?.courseName` and `audioParentInfo?.hours`. So the "album" names are simply wrong labels: the second slot is a course name and the fourth is a duration in hours.

I want to rename the fields to `courseName` and `hours`, and the setters to `setCourseName` and `setHours`. The fragment needs to call the new setters. I'm not adding an alias or keeping the old setters alongside the new ones, because that would leave two names for one thing. The behaviour has to stay the same. The `AudioDownloadInfo` call must keep the same argument order, with only the variable names changing, so the service receives exactly what it gets today. I'm not renaming the constructor parameters of `AudioDownloadInfo` itself here. Any other callers of the old setters probably need a look before this compiles cleanly.

While I'm in the file, I'll tidy two Kotlin habits. In `getItemViewType` the item has already passed the `is Map<*, *>` check, so the unchecked cast to `Map<String, Any>` can go. Indexing the star-projected map with `"type"` still works through the standard `get` extension, and the null check on the result behaves the same. The `findViewById<View>(...) as TextView?` and `as ImageView?` forms can become plain `findViewById(...)` calls, with the type inferred from the nullable properties. In `AudioOutlineFragment.newInstance`, `param1` becomes `outlineJson`, because it is what gets stored under `outLineJsonKey`.

A test should confirm that starting a download puts an `AudioDownloadInfo` into the "audio" extra with the course name second and the hours fourth. It should also check that a null product id still becomes an empty string and that the last field is still "0". Another check should cover `getItemViewType`: a map without a "type" entry still gives the audio view type, and one with it gives the type header view type.